The third-party account binding screen does not read or build like the rest of our Retrofit code. Its request calls, and the failure callbacks for the login and bind requests, use a call type and a dispatch method with unclear short names instead of Retrofit's public call API. The username and password also pass through a string helper from an unrelated UI library. I want this screen to use the standard Retrofit call API and plain string handling. Request parameters, the empty-unionId handling and the failure toast should behave exactly as they do now. This keeps the screen readable and lets it compile against the normal library.

The activity has two requests, thirdPartyLogin and bindThirdAccount. Each is built from `ApiClient.getInstance().create(BindInfoApi.class)` and is started by calling `.c(...)` with an anonymous `EntityCallback`. Both callbacks override `onFail` with a first parameter typed `d_2<...>`, which is imported from `retrofit2`. Neither name is part of Retrofit's documented API, and I can't tell from this file what they are meant to be. Going by how they are used, `.c` starts the request asynchronously and `d_2` is the call handle. Before the submit step calls bindThirdAccount, it wraps username and password in `androidx.constraintlayout.core.motion.key.a_2.a("", ...)`. Judging by the arguments, that looks like a string concatenation, but it lives in a layout library that has nothing to do with it.

The fix is to use Retrofit's real names: `retrofit2.Call` for the call type and `enqueue` to dispatch. The `onFail` overrides must match whatever `EntityCallback` declares. Several other activities are moving to `Call` in their `onFail` signatures at the same time: the wallet withdrawal screen, the phone binding screen and the phone registration step. So `EntityCallback` probably takes `Call` now, but I still need to check its declaration, because a mismatch would stop the override from compiling. I am keeping these call sites asynchronous. Switching to `execute` would block the UI thread, and that would break the `onAfter` flow, which re-enables the form.

For the credentials, I'm replacing the helper with a plain `"" + username` and `"" + password`. That is the same pattern this file already uses for the toast text (`"" + string`). Pulling in another utility class would add a dependency for what is just a string join. One edge case: `"" + null` gives the literal "null". I need to confirm the old helper behaved the same way, or that these values can't be null at this point, so the request body stays the same. The empty-unionId branch must still clear `thirdLoginUnionId` and send null, and the non-empty branch must still pass it through unchanged.

Nothing else in the request logic changes. The `hashMap` keys stay the same, and so does the existing quirk where the login request sends `thirdLoginUsername` under "nickname". `onAfter` still calls `setFormEnabled(true)`. The thirdPartyLogin failure still shows `R.string.http_request_failed`, and the bind failure stays empty. Other files that import from the same unclear packages need the same renames. I should search for any remaining `d_2` imports or `.c(` dispatches on Retrofit calls.

A test should check that binding with an empty unionId sends null for unionId, and that a non-empty one is sent as given. It should also check that username and password arrive as the exact entered strings. A simulated failure should re-enable the form and show the failure toast for the login request. The test should also confirm that both requests are enqueued, not run on the calling thread.